After exporting a page to PDF from the web view screen, the app tries to open a file that is not the one it just wrote, so the viewer shows nothing useful. The export should be named after the selected saved template (its name without ".pdf"), and the viewer should open exactly that file in BrinoriaTemplates. When the export cannot start, for example because storage permission is missing, the user currently gets no feedback at all. They should see a clear failure message instead.

In `createPdfFile`, the viewer path is built by string-concatenating `MainActivity2.fileList.get(poss)` between the BrinoriaTemplates prefix and ".pdf". `fileList` holds `File` objects, so that concatenation pulls in the entry's full path and its existing ".pdf". The resulting path points somewhere under BrinoriaTemplates that was never written. The file actually written comes from `createEmptyFile()`, which probably names it from the `hostName` field. Nothing in this method ties that name to the selected entry, so the written file and the opened path can disagree.

My fix is to set `hostName` once, at the top of the try, from `fileList.get(poss).getName()` with ".pdf" stripped. Then `createEmptyFile()` and `openPdfIntent` both use that one name, and the debug println follows it. I considered fixing only the intent path by using `getName()` there. That would leave the written file's name decided somewhere else, and the two could still drift apart. I'll update the comments on `poss` and on the open call so they say the same entry drives both writing and opening.

There are some edge cases. `replace(".pdf", "")` strips every occurrence, not just the suffix, so a name with ".pdf" in the middle gets shortened. That is acceptable for now. If `poss` is out of range, the `get` throws inside the try. The catch currently only logs, so I'll add the same permission-hint failure toast the editor uses. That toast then also covers IO errors from creating the file. A test should clear `fileList` and add one entry such as SavedTemplates/Offer.pdf, then call `createPdfFile()` with a shadow that makes the print adapter actually write. It should check that BrinoriaTemplates/Offer.pdf is non-empty and that the next started intent's data is that file's Uri.